The view models build request tuples through the static holder `app.common.Tuples`, and each one calls it differently: `tuple`, `tuple3` or `of`. That makes the call sites noisy and inconsistent. Callers should be able to build a `Tuple2` or `Tuple3` with a plain, arity-named call and no holder prefix, and every view model should do it the same way. The resulting values and behaviour must not change.

In the templates list view model, four small mappers each turn a trigger into a `Tuple3<Int, String?, Int>` of skip offset, search text and request origin by calling `Tuples.tuple3`. mapInitialRequest yields offset 0, no search and SYSTEM. mapPageRequest yields 0 with the current search and ON_UPDATE. mapSkipRequest passes the requested offset with the current search and ON_DEMAND. mapSearchRequest yields 0 with the typed text and ON_TYPED. loadTemplates then reads these values back through component1 and the later components. Elsewhere the same holder is reached as `Tuples.tuple` and `Tuples.of`, so the spelling varies from file to file. I'm switching every caller to arity-named top-level functions, `tuple3` here and `tuple2` in the two-element cases, imported directly from `app.common`. This keeps the `Tuple2`/`Tuple3` types, so consumers like loadTemplates need no change.

Only the import and the four call sites change in this file. The arguments and their order stay exactly as they are, so offsets, search strings and origin codes are the same as before. The other view models need the same swap, and I'm tidying their Rx calls to the standard names while I'm in there. Before removing `Tuples` I still need to check for any remaining callers across the project. A test should check that each mapper still produces the same three components, for example offset 15 with the current search and ON_DEMAND for a skip request.